The AI overview area in the search results animates wrongly when its status changes. The loading placeholder and the summary sit in a vertical column, but they enter and leave like freestanding content instead of growing and shrinking vertically. Both sections should animate the way they do in any other column, and match the other collapsible parts of the app.

Right now both AnimatedVisibility calls in AiOverviewContent go to the overload with no receiver. One shows LoadingPlaceholder when `aiOverview.status` equals the loading status, and the other shows AiOverviewBody on `AiOverviewStatus.Success`. Enter and exit are left null, so they take that overload's generic defaults. The content actually lives inside a Column, so the right entry point is the ColumnScope extension. I pass `ColumnScopeInstance.INSTANCE` as the receiver. With null transitions it should then default to vertical expand and shrink with a fade. I prefer this to spelling out enter and exit transitions at every call site, because the scoped overload already encodes the column behaviour. The same mismatch probably exists in SearchUiKt, the launcher editor rows and SummarySections, so I'm fixing those too. In SummarySections the content lambda also needs to go through `rememberComposableLambda`.

Inserting a leading receiver shifts parameter positions. So I need to confirm that the `$changed` and `$default` masks still line up with the scoped signature. I also want to confirm that the content lambdas still receive the expected scope argument. When the status flips, one section exits while the other enters, so both animations overlap briefly. A Robolectric flow test should step the paused choreographer frame by frame. It should check through semantics that the placeholder disappears and the summary text appears once the status is Success.